The tab-strip code in LazyBossTwoLevelCateModule is hard to read because of its local variable names. The tab title view is called localTextView. The loop variable in the tab click handler is localView. The values that centre the selected tab in the horizontal scroll view are k, l and i2. A reader has to trace each assignment to work out what these hold. I want these names to say what the values are, with no change in behaviour. The same tab code appears in several sibling modules, so the names should match across them.

Right now the tab-building loop inflates a layout per category and fetches its title TextView into localTextView. It styles that view, sets the category name and measures it. The measured width is used twice: once for the tab's LinearLayout params, and once for the RelativeLayout params that make the underline as wide as the text. The click listener walks mRadioGroup_content, calling each child localView. It deselects and hides the lable_line of every child that is not the clicked view. It selects the clicked one, shows its line and calls mViewPager.setCurrentItem with the inner loop index. The selection routine reads the chosen tab's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and smooth-scrolls to i2.

Nothing here is broken. The problem is readability. Single letters like k, l and i2 force whoever maintains this to work through the arithmetic before they can see that it centres the tab. localTextView and localView only say the values are local, which every local is. The comments already describe intent, such as the underline matching the title width. The names should carry that meaning too.

I'll use titleView for the TextView, child for the iterated container view, and tabWidth, tabLeft and scrollX for the centring values. These match what the expressions compute and what the neighbouring comments say. I considered going further: pulling the centring maths into a shared helper, or cleaning up the scroll loop, which recomputes the same tab_postion child on every pass. I chose not to. That changes structure, and it would pull in the other modules that repeat this code. Keeping this to a pure rename means every change is obviously behaviour-neutral. I'm applying the same names in Sanjinxing_LableOnTitleModule, ProductManagerModule and WLSJ_LableOnTitleModule so the duplicated blocks stay recognisably alike.

There are a few things to watch. The click handler's inner i shadows the outer loop's i, and a comment points this out. Renaming localView to child must not touch i, because setCurrentItem depends on that inner index. I also need child not to collide with an existing identifier in the enclosing scope. The anonymous listener and the outer loop are the places to check. titleView is used after setText for the second measure and for params_line, so every occurrence has to change together or the code won't compile. The title view is measured a second time before params_line is built, and that stays as it is. The integer division in tabWidth / 2 stays exactly as written.

No other code should need to change. These are locals, so no callers, resources or layouts refer to them. The A.Y resource lookups, the lable_title and lable_line ids, and the a.b(), a.c() and a.f() calls stay the same.

Since behaviour should not change, a test mostly guards against accidental edits. Clicking tab n should still select only that child, show only its underline and move the pager to page n. Selecting a tab should still call smoothScrollTo with left + width / 2 - screenWidth / 2. Each underline should still be as wide as its measured title text. A clean compile plus a quick manual check of tab switching and scrolling in each of the four modules should be enough.